The H5 page menu from GetWapPageMenu is read from and written to the preference store through EventTracker. That is an event-tracking helper, not a storage one, so the code misleads readers. Page links should be kept through the project's plain preference-store helper, like other locally cached values.

RemoteConfig keeps the raw GetWapPageMenu JSON under its KEY. saveWapPageMenu calls EventTracker.putString, and getCachedList parses EventTracker.getString(KEY, null) through GetMyPageMenuResponse.getclazz2. It returns an empty list when the response or its items are null. The class comment says the data lives in the preference store, yet the calls go through a class named for event tracking. The same mismatch shows up across the app: DeviceIdUtils, BookService and the share-info caches in several fragments. SettingStore also uses a separate SpUtil. I'm moving all of these onto one SharedPrefs helper in the same package, so every local cache reads and writes through one clearly named place.

The call signatures stay the same: putString(key, value) and getString(key, default). Existing stored values only survive if SharedPrefs is backed by the same preference file that EventTracker used. That still needs checking, because otherwise users lose their cached menu, device id and reading progress on upgrade. The null default in getCachedList has to keep working. A test should save a menu JSON and then read back the same items, and it should confirm that an empty store gives an empty list.